The playback-progress updater in the player activity uses misleading local names. The value read from the player's position is milliseconds but is named as seconds. The formatted "HH:MM:SS" string is named as if it were milliseconds. The seekbar percentage is named as if it were a position. Anyone reading or changing this code can easily mix up units. The names should say what each value holds: a millisecond position, display text, or a percentage. Displayed text, seekbar progress and the update schedule must stay exactly as they are today.

The runnable reads `player.getCurrentPosition()` into `currentSeconds`, even though the comment above it says the value is milliseconds. It feeds that value to `TimeUnit.MILLISECONDS` conversions and stores the formatted string in `millis`, which is then set on `currentDurationText` and `fullPortraitCurrentText`. It then divides the position by `player.getDuration()`, scales by 100 into a float called `currentPosition`, and gives the truncated int to `overlaySeekBar`, `fullPortraitSeekBar` and `durationSeekBar` before reposting itself after 800 ms. All three names describe something other than what the variable holds. The existing comments already state the real units, so the names contradict the comments.

I'm renaming only: `positionMillis` for the raw position, `positionText` for the formatted string, `progressPercent` for the ratio. All of them are locals inside `run()`, so nothing outside this method can refer to them and no other file needs touching. I could also reuse `positionMillis` in the percentage line instead of calling `getCurrentPosition()` a second time. Or I could reshape the formatting. Either would change what the code does, even slightly, and I want this step to have zero behavioural effect. So both calls and the format arguments stay exactly as they are. The minutes argument is total minutes, not minutes within the hour. That is worth a separate look, but it is not part of a rename.

Because nothing but identifiers changes, the existing behaviour is what a test should pin. Two checks cover it. First, a position of 125000 ms still renders as "00:02:05" in both text views. Second, 30000 of 120000 still sets all three bars to 25.